CirclePersonalPage still goes through the old AppHolder facade (AppHolder.UserManager, AppHolder.UiUtils) and the old HttpClient. The rest of the app is moving to the consolidated net and util classes. This screen needs to follow suit so it keeps compiling once the old entry points go away. Behavior must not change: chat and favorite stay hidden on your own profile, and the loading dialog and home-page request still work.

Right now this activity reaches the current user and UI helpers through AppHolder's nested holders. It compares uid to AppHolder.UserManager.getMyUserInfo().getUid() to hide btn_chat and favorite on one's own page. In loadUserInfo it calls AppHolder.UiUtils.showLoadingDialog before issuing HttpClient.get to "/user/homePage.html" with reqUid as a decimal string. Sibling screens like InterviewInviteEdit, PublishJobActivity and PostFragment are being moved onto UserInfoHelper, CommonUtils and ApiClient. If this screen stays on the old names, it breaks when those are dropped. I'm switching it to the same classes instead of keeping a thin AppHolder wrapper, so there is one way to reach these helpers across the codebase.

The change is mechanical. I swap the imports, call UserInfoHelper.getMyUserInfo() for the self check, CommonUtils.showLoadingDialog(this) for the dialog, and ApiClient.get with the same path, params, CirclePersonalPageResponse class and HomePageCallback. The ordering stays the same: the dialog is shown before the request. The uid comparison stays an == on the uid value. RequestParams keeps the net package import. I should still look at other references to AppHolder or HttpClient elsewhere in this file, for example in HomePageCallback or the share flow, and probably dismiss calls too. A test should confirm that on your own uid both views are GONE, and that the request is sent with reqUid equal to the decimal uid.